The click handler behind the user-settings screen has a meaningless name, `f80`. Anyone reading the activity cannot tell what tapping the policy, protocol or permissions row does without opening that class. It should carry a name that says it handles the person-list entries. Behaviour must stay exactly the same: privacy policy, user agreement, and the app's system details page.

In PersonListActivity the title is set to "用户设置". Three rows get their click listeners from `f80`: viewPolicy with kind 0, viewProtocol with kind 1, and viewSq with kind 2. The class comment explains the kinds. 0 is the privacy policy, 1 is the user agreement, and any other value opens the system details page where the app's permissions are granted. None of that can be seen from the call site, because `f80` reveals nothing. The logout and logoff rows already use a descriptively named class, LoginActionListener, so this handler is the odd one out.

I'll rename the class to PersonListClickListener, including its constructor, and keep its fields `activity` and `kind` and the integer kinds exactly as they are. I'm only renaming here. I could replace the kind integers with separate listener classes or named constants, but that would change behaviour-bearing code and widen the change. The import in the activity and the three construction sites have to follow the rename. I still need to search the project for any other reference to `f80`, because a leftover would break the build. There's no logic change, so a test only needs to pin the mapping. Tapping viewPolicy should open the policy, viewProtocol the agreement, and viewSq the app details settings, the same as before.